The side menu has a settings ("Ajustes") entry, but tapping it does nothing. No screen opens, so users cannot reach the app's settings from the menu. Tapping that entry should open the settings screen, the same way the other menu entries already open their screens.

The click handler in MenuListFragment compares sItem.tag against menu string resources in an else-if chain. It has branches for the email entry and for R.string.menu_actualizar, which reloads the sections fragment, but none for R.string.menu_ajustes. A tap on the settings item falls through and nothing happens. I'll add a branch that matches getString(R.string.menu_ajustes) and starts RppMenuSettings with a plain Intent from getActivity(), and import that class. The chain already matches on resource strings, so keying on the tag this way stays consistent with how the other entries are matched.

Since this is an activity launch and not a fragment swap, it needs no extra arguments. RppMenuSettings probably still needs an entry in the manifest, which I should check. The branch also depends on the menu item actually carrying the menu_ajustes tag, so the adapter's item setup needs a look too. A test should tap the settings entry and assert that the started intent targets RppMenuSettings, and confirm that the actualizar entry still reloads the sections fragment.